Callers across the app invoke the shuffle or queue-clear confirmation and the release-opening builder under inconsistent names (confirmShuffle, showShuffleConfirmation, confirmPlayback, trackId/open, setFeaturedTrackId/setAutoPlay). Each call site should use the one consolidated name for the confirmation prompt and the builder, so that the screens behave alike.

In this fragment, onShuffleClicked asks TalreviaAlerts.confirmShuffle for a yes/no and passes the answer to shuffleAll. The item-open handler reads the view's ItemTags and calls newTalreviaBuilder(type, id).trackId(featuredTrackId).open(), and it ignores views without tags. Other screens call the same confirmation and builder under different names. The helpers now settle on confirmClearCollectionQueue for the prompt and on setInitialTrackId plus launch for the builder, so this file has to move over as well. Otherwise it probably won't compile against the consolidated API.

The change here is a rename only. The callback shape stays a boolean passed to shuffleAll, and the null check on the tags stays, so behaviour should not change as long as the new names do the same thing as the old ones, which I still need to confirm. A test should check that confirming the prompt shuffles and declining does nothing, and that tapping a tagged item launches the release with the featured track as its initial track.